The dress center screen no longer builds against its current layout. The title bar include, the top container, the rounded bottom panel and the avatar image all have different binding names now, so the activity refers to views that do not exist. Please bring it in line with the layout as it is today. Keep the existing behaviour: "我的装扮" versus "装扮中心" titles, the right-hand "我的装扮" link, backgrounds, the rounded panel and the avatar. When the screen opens as the center view, not as "my dress", the status bar should use light mode so its icons are dark.

Right now initView, initData and applyRoundedBackground go through names the layout binding no longer has. The title bar is reached through inViewTitle with rlTitle, ivTitleLeft, tvTitle and tvRightText. The top container is llTop, the rounded panel is llContent and the avatar is ivHeader. The current ActivityDressCenterBinding has titleView (a LayoutTitleViewBinding), containerLayout (a LinearLayout), bottomBar (a BLLinearLayout) and firstGlideImage (a GlideImageView). It still has rlTop, so that reference stays as it is. The sibling activity that shares this binding moves to titleView.titleBar, titleView.leftIcon, titleView.titleText and titleView.rightText, so I use the same names here to keep the two screens consistent.

The mapping is one to one. The status-bar margin goes onto titleView.titleBar. The back click goes on titleView.leftIcon. Both titles go into titleView.titleText. The right-hand link, with its visibility, text, click listener and tv_title_right colour, goes onto titleView.rightText. The common background or the mine top background goes on containerLayout. Both the rounded drawable built in initView and the one rebuilt in applyRoundedBackground go on bottomBar. The avatar URL goes into firstGlideImage. I am only renaming here. The mySelf branch logic and the drawable construction stay exactly as they are.

The non-self branch also calls DressState.setEnabled(true). What that call does, and whether DressState is still around in a usable form, is unclear to me. What the screen needs at that point is light status-bar icons over the coloured top background. I would rather make that intent explicit. I'll add a small StatusBarHelper object in a statusbar package whose setLightMode passes the flag to BarUtils.setStatusBarLightMode on ActivityUtils.getTopActivity(). Calling BarUtils directly with this would also work. A helper keeps the call site short and gives other screens one place to go. I'll still check whether anything else relies on DressState before I drop the import.

Getting the top activity from utilcode has an edge case: during initView, the top activity has to already be this one. That probably holds, because the lifecycle callbacks register the activity on creation. Still, I want to confirm it on a cold start into this screen. The call stays inside the non-self branch, so "my dress" mode does not touch the status bar. Whatever state the previous screen left stays in place there, which matches how the code behaves now. After a configuration change, applyRoundedBackground repaints only the bottomBar background. I need to check that nothing there undoes the light mode.

Other things have to move with this. The sibling activity sharing ActivityDressCenterBinding gets the same titleView renames. The generated binding's field renames, such as ivBubble, ivHeadDress, rlProp and rlTop, have to match what the code reads. I should also search for other references to llTop, llContent, ivHeader or inViewTitle in code that uses this binding.

A test should cover both modes. With isMySelf true, rlTop is gone, the title reads "我的装扮", and containerLayout has the common background. With it false, rlTop is visible, the title reads "装扮中心", rightText is visible with "我的装扮" and the expected colour, bottomBar has the rounded drawable, and the status bar is in light mode. It should also check that the avatar URL reaches firstGlideImage in initData, and that a configuration change repaints bottomBar.